The attack-kind choice in the map menu's click handler keys off whether a loading tip is available. That has nothing to do with the rule it should follow. Kind 5 should apply only when the current map lacks flag bit 1 and the experience gap is under 5. Otherwise kind 6 applies.

Right now MenuClickListener4 computes diff as the absolute difference between GameProtocol.currentMap2.exp and this.target.exp. It picks kind 5 when GameProtocol.isTipAvailable() is false and diff is under 5, and kind 6 in every other case. isTipAvailable reads like a UI helper about loading tips. Using it here ties the attack kind to something unrelated, when the real condition is whether the current map has flag bit 1. SoundManager.getStreamType uses the same helper for the same check, so I'll change both together to keep them consistent.

I'll test GameProtocol.currentMap directly: not null and hasFlag(). A null map counts as having no flag, so kind 5 is still possible there, which matches the old "no tip" path. The diff threshold and the comment's examples stay the same. Tests should cover four cases: flag set with a small gap gives 6, no flag with gap 3 gives 5, no flag with gap 8 gives 6, and a null currentMap with a small gap gives 5.